When a deep link opens the QR screen and the signing flow it starts is left with back, the QR screen does not behave properly. It either re-runs the same link as if it had just been scanned, or it ignores every new code. Returning to the QR screen should leave it waiting for the next QR, with each request handled once.

A link handed to the QR fragment arrives in its arguments under "shortcut". In the else branch the fragment turns share mode off and passes it to onScanned. The arguments outlive the view, so when back returns to this destination and the view is recreated, the same shortcut is read again and the request is started a second time. The isProcessing flag guards against handling one QR twice. Today it is reset only when validation fails. After a successful scan it stays true, so it survives onDestroyView and makes the recreated screen ignore every later scan.

I want to consume the link by removing "shortcut" from the arguments before calling onScanned. That way a recreated view finds nothing to replay. Tracking a separate "already handled" field would be lost along with the instance, so it is less reliable. I also want to reset isProcessing in onDestroyView, next to the camera teardown, and update both doc comments to match. The tests should cover these cases. Going back from password confirmation after a share link should land on bottom_menu_qr_fragment without reopening the link. Going back after a finished signing should reach the QR screen, which must accept the next request. Each operation should be uploaded exactly once.